Many of our view lookups still carry explicit casts that the compiler and lint now flag as redundant. The toast helper class is one example: each of its toast methods (error, tip, success and plain text) casts the result of findViewById to TextView, both when it first builds the toast and when it reuses the cached one. The same pattern appears in fragments, activities, custom views and adapter holders across the project. We want these redundant casts gone so the code is shorter and the warnings stop hiding real ones. Behaviour must stay exactly the same.

The toast helper keeps four cached Toast instances: toastError, toastTip, toastSuccess and toastText. On the first call, each method inflates a layout. It is layout_toast_success for the first three and layout_toast for the plain one. The method then finds the TextView with id tv, sets the content, and stores the view on the toast. On later calls it finds the same TextView through getView(). In every one of these places the result of findViewById is wrapped in an explicit (TextView) cast. If findViewById is the generic form that returns whatever View subtype the assignment asks for, and that is probably the case with the SDK level we compile against, then those casts add nothing. Lint reports them as redundant, and that is the motivation here.

I'm going to drop the cast wherever the result is assigned straight to a typed local or field. That covers text and tvMessage in all four methods. It also covers the holder.getView and findViewById assignments in the other classes, such as the fragments, the activities, OptingView and the address adapter. Those holder.getView calls also need to be generic for this to compile. That is probably true of our ViewHolder, but I still need to confirm it before relying on it. I'm leaving the ((ToastSuccessView) ...).setType(n) expressions alone. There the lookup result is the receiver of a method call, not the right-hand side of an assignment. Nothing tells the compiler what type to infer, so it would settle on View, and the cast is still needed to reach setType. Another option would be to pull those calls into typed locals so they match the rest. That adds lines for no benefit, and the aim is only to remove casts that are truly redundant.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the assignment. A layout whose tv is not a TextView would fail with the same ClassCastException at the same line as it does now. The caching logic, gravity, duration and the setType values 1, 2 and 3 all stay as they are. One case needs care. A variable declared as a plain View, like mLine in OptingView, never had a cast and needs no change. A few other spots wrap the expression in extra parentheses together with a cast, such as the IndexProgressBarView assignment. Those can be simplified to a plain assignment.

This is mechanical and spread over many files. The main risk is a file where getView or findViewById is not actually generic. If I strip a cast there, the code won't compile. A full build is therefore the real check. I also need to make sure I don't touch casts that precede a method call on the lookup result.

For verification, the project needs to compile cleanly, and the redundant-cast lint warnings should be gone for these files. A manual or instrumented check should show each of the four toasts at the centre with the given text, on both the first call and a repeat call. A repeat call exercises the getView() path on the cached toast.